In the upload service, the Jackson ObjectMapper that serializes the token is stored in a variable called `gson`. That name suggests Gson is in use, which misleads anyone reading or maintaining the code. The variable should have a name that matches what it is, and serialization should behave exactly as it does now.

In the upload code, a Jackson ObjectMapper is created and set to skip empty values with `JsonSerialize.Inclusion.NON_EMPTY`. It then writes `token` as a JSON string to the connection's output stream. The local variable holding that mapper is called `gson`. That is probably left over from an earlier Gson-based approach, and today it suggests the wrong library. I'm renaming it to `mapper` and updating the two places it is used, in the `setSerializationInclusion` and `writeValueAsString` calls.

This is purely a naming change. The mapper setup, the inclusion setting, the Content-Type header and the write-and-flush order all stay as they are, so the request body doesn't change. No other files change alongside this one, but I still need to check others for similar leftover Gson naming or imports. A test doesn't need to cover anything new. It should only confirm that the JSON sent still leaves out empty fields.